The token HTTPS client builds private requests from the wrong sources. It reads the auth token and the header-signature setting from the session, but the JWT sent should be the session fingerprint, and whether a private call is signed should follow the client configuration itself. Private requests must carry the right token and be signed, or left unsigned, exactly as the client is configured. Public calls stay unsigned.

Today `performRequest` sets `sessionToken` from `session.getSessionToken()` for private calls. It also asks `session.isUseHeaderSignature()` twice: once to pick the host and once to decide `isSigned`. It then calls `getHeader` with the config passed in explicitly, along with the old parameter names. I want the token to come from `session.getFingerprint()`, and both flags to come from the config's own `isUseHeaderSignature()`, since performRequest is already an extension on `BCTokenHttpsClientConfig`. That keeps host selection and signing in agreement, because both read the same flag.

The `getHeader` call changes to the new names: `isUseHeaderSignature`, `jwtToken`, `httpMethod`, `endpoint` and `body`. It no longer takes `config`, so the other side of that signature has to match. The `sessionToken!!` stays. Public calls still start from "", but if `getFingerprint()` can return null for a private call, this throws. I still need to look at what it returns, especially now that storage `getString` and `BCTokenException` accept nulls. `BCRestRequest` needs a `LinkedHashMap<String, Any?>?`, so I cast `bodyParams`. That cast fails at runtime for any other map type, so I need to check which map types callers pass. The caller-header override and the public/private branching on `restTemplate` stay unchanged. Tests should pin down four things: the private path sends the fingerprint as the JWT, signing and host follow the config flag, public calls are unsigned, and caller headers still override generated ones.